When the shopper info screen is rotated or otherwise recreated by the system, the merchant works tab comes back without the shopper's uid, alias id and alias name. That happens because these values only ever arrive through the constructor. The restored fragment then cannot load the shopper's works. After a rotation, the tab should show the same shopper's works as before.

Right now MerchantWorksFragment only has the three-argument constructor, which stores shopperUid, shopperAliasId and shopperAliasName in fields. The ValidFragment lint check is suppressed. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so those fields are lost. With no such constructor at all, restoration probably fails outright. The remedy the framework expects is the arguments Bundle, because it survives recreation. I'm keeping the existing constructor so callers don't change. It also puts the three strings into a Bundle and calls setArguments. I'm adding an empty public constructor, and onCreateView reads the values back from getArguments(). I'm not switching to onSaveInstanceState, because arguments already cover both the first creation and the restored one through a single read path. The javadoc needs updating to match.

One edge case: onCreateView assumes getArguments() is non-null, which holds only if every creation goes through the arguments constructor or a restore. The sibling fragments (FourDemandServiceContentFragment, PlannlerServiceContentFragment, UserAppraisalFragment, PersonalProfileFragment, BusinessProfileFragment) have the same flaw and get the same treatment. A test should build ShopperInfoActivity with a shopper intent and recreate it. It should then check that the works list fills in and shows the expected first work title after the header views.